The TransferRecord constructor validates its arguments through the ArgumentChecks helper, but the project now uses Checks for argument validation. The constructor should use that helper while keeping exactly the same checks, so validation stays consistent across the codebase.

Right now the TransferRecord constructor requires name and code to be non-empty strings. It requires limitDaily, limitMonthly, limitYearly and fee to be non-negative, and it does all of this through ArgumentChecks.checkStringNotEmpty and ArgumentChecks.checkArgument. Balance and the nullable extraA, extraB, extraC and enabled fields go unchecked, so a negative balance still gets through. The comment says this outright. The only need is to switch these calls to Checks, which probably offers the same checkStringNotEmpty and checkArgument methods. Other files are being adjusted in the same sweep, for example the CallableRunnable constructor now takes a Callable directly.

I'm keeping each call and each condition as it is, >= 0 stays >= 0, and I'm not adding a balance check, so behavior doesn't change. Still to confirm: that Checks throws the same exception types, and that the import or package resolves. A test should pin down that an empty name or code and a negative limit or fee are rejected. It should also check that zero values and a negative balance are accepted.